On the PMI index screen, searching with a date range leaves out data from the last day. If I pick an end date, validateAndSearch sends only the start of that day, while the normal load sends the end of the chosen day. The manual search should include the whole end date, the same way the normal load does. Separately, code that reads the displayed data sets before the first chart response arrives should not fail on an uninitialized list.

In validateAndSearch the end date is sent as DateUtils.parseDate(endTime).getTime(). That is probably midnight at the start of the chosen day, so any record later on that day falls outside the range. The method's own Javadoc says this differs from requestPmiData, which appends a time of day. I will build the end date the same way as requestPmiData: append " 23:59:59" and parse with DateUtils.parseDateWithFormat and fullDateTimeFormat. I am not changing parseDate, because other callers may rely on it. The start date stays as parsed, which is midnight and correct for an inclusive start. The validation rules stay as they are. Both dates or neither are required, and only start > end is rejected, so equal dates now cover the full single day. I will update the comment to match.

displayedDataSets is declared without an initial value and is replaced on each chart response. The check box handlers add to it and remove from it, so ticking one before any response arrives probably throws. Giving the field an empty ArrayList by default avoids that. I should check that ArrayList is imported.

A test should check that searching with start and end set to the same date sends an end timestamp of 23:59:59 that day. It should also check that the check box handlers work before any chart data has loaded.